Several MiniMap and world accessors have misleading names, and BattleScreen's route drawing and camera logic reads badly because of them. `getEntryType` actually returns how many points a route has, not a type. `tileCount`, `tilePixelX` and `tilePixelY` deal with path waypoints (including the history path at entry -2), not tiles. `viewX`/`viewY` in MiniMap are the view centre. The wanted outcome is names that say what each accessor returns, used consistently by BattleScreen, Walker and the race tests. Behaviour must not change: races, arrows, progress bars and the debug coordinate readout stay exactly as they are.

BattleScreen uses these MiniMap and world accessors in several places. It draws route arrows and markers by fetching a count with `MiniMap.world.getEntryType(id)` and looping `tileToScreenX/Y(id, i)` up to that count, or indexing `count - 1` for the last point. It reads track start points through `MiniMap.tilePixelY(track, 0)` for the progress bar and through `MiniMap.tilePixelX/Y(track, 0)` for the camera move queued when the current value is 9. `hasPendingTarget` walks `tileCount(-2)` backwards, pulling `tilePixelX/Y(-2, index)`. In MiniMap, `tilePixelX` returns `world.getHistoryX(step)` for entry -2 and otherwise `getCellPixelX(entry, step) * ratioX`. So these are points along a path or the history trail, not tiles. The focus overlay prints `MiniMap.viewX` and `viewY`, which `centerOn` fills from a cell's pixel position and clamps against `BattleScreen.centerX/Y`. They are a view centre.

The trouble is only in the names. `getEntryType` reads like a discriminator, yet every caller treats it as the number of route points. A reader of the arrow code would think it compares a type. Something like `getCountForType` would not fix this. The honest name is `getPointCount`, and alongside it `pointCount`, `pathPointX` and `pathPointY` on MiniMap. `viewX` clashes in meaning with `world.viewX`, which appears in the `x / ratioX - world.viewX` conversion, so `viewCenterX/Y` keeps the two apart. I keep the numeric arguments, such as the -2 history sentinel and the `findTrack(98)` and `findTrack(100)` ids, exactly as they are. I only rename.

A rename of public statics and methods breaks every caller, so I have to update each one in the same pass. Walker uses `tileCount`, `tilePixelX/Y` in `setWaypoint`, in placement, in chase ranking and in waypoint advancing. RaceRulesTest and LapRaceTest call them directly. World's own method needs renaming where it is defined, and I should search for any other `getEntryType` users. While I'm in MiniMap, a few neighbouring names are also worth making accurate: `tileIndexAt` to `tileAttributeAt`, the name arrays, `trackIndex` to `trackOffset`, and `flags` to `scores`. I should grep for each before renaming, since fields like `flags` are generic enough to collide.

There are edge cases to keep intact. Entry -2 must still route to the history accessors in both X and Y. Note that the Y variant tests `entry != -2` with its branches in the opposite order, and I leave that logic alone. `hasPendingTarget` returns on the first point, scanning from the end, that isn't visible within 15. Loops rely on the count being exact, so `count - 1` indexing still needs a non-empty route. That assumption holds today, and the rename doesn't touch it.

For tests, the existing race tests are the right guard. LapRaceTest drives through every waypoint `0..pointCount-1` and expects mode 11 and then 13. RaceRulesTest places cars at waypoint 2 offset by `UNIT / 2`. If they compile against the new names and pass unchanged, the rename preserved behaviour. A compile of the whole project confirms no stale references remain.